The feedback survey does not follow its configured frequency. With a surveyFrequency of 1 it never appears, though it should appear on every check. With 0 or a negative value the check crashes instead of simply never showing the survey. It should appear on about one check in N, should always appear when N is 1, and should never appear when N is 0 or less. This class must also keep building against the renamed preference and config APIs.

Right now the check draws Random.nextInt(0, perc) and shows the survey when the result equals 1. The upper bound is exclusive. For a frequency of 1 the only possible value is 0, so the survey never shows. For a frequency of 0 or less, nextInt gets an empty or inverted range and throws. Only frequencies of 2 and up behave, at roughly one in perc. The comment above the draw describes that range, so it is misleading too. I could keep the range and compare against 0 instead. That fixes a frequency of 1, but it still throws for non-positive values. I'd rather shift the range to [1, perc] with nextInt(1, perc + 1) and keep comparing against 1. That leaves the "vs 1" log line true. I'll guard perc > 0 and otherwise yield 0, which never matches, so a frequency of 0 or less means never. I'll rewrite the comment to say this.

The same class also has to follow the wider rename. The preference manager now offers putBoolean where it had setBoolean, in both reset and setSurveyShown. The resource links come from appConfig.getResourceLinks() instead of the property. Probably every other caller of those APIs needs the same update, so that still needs a look. A test should pin down four cases. A frequency of 1 always shows the survey. Frequencies of 0 and of a negative value never show it and do not throw. A large frequency shows it only rarely over many draws.